When a user logs in from the account manager screen, their password is sent as part of the request URL, alongside the phone number and IMEI. The password should instead travel in the request body, in line with the other screens that send passwords, codes and bank details.

Right now checkUserLogin builds the user_login.do URL by concatenating terminalType, os, the IMEI, telNum and password, then hands it to Ion with no body. The password is never encoded, so characters like & or + in it would break the query. It also ends up in the full URL wherever URLs get recorded. I'll keep telNum and the other fixed fields in the query string and move only the password into a form body parameter via Ion's setBodyParameter. That mirrors what I'm doing for verCode in the verification check and for the old and new pay passwords in the pay-password change. Ion form-encodes the value, which also fixes the special-character case.

With a body present, Ion probably sends the request as a POST. I still need to check that the server's user_login.do accepts the password from a form body on a POST. The callback and its JSON handling stay as they are. A test should assert that the outgoing URL no longer contains a password parameter and that the body carries password with the user's exact value, including one with reserved characters.